When a web project has a plain Java project on its class path and I build its WAR, the utility project's library does not land under a usable name. It is named after nothing and ends up as "WEB-INF/lib/null". The WAR should contain the library as a jar named after the project, for example "WEB-INF/lib/util.jar" for a project called "util", so deployed applications find their utility classes. A test should show this with a web project plus a utility project.

In WarDescriptor, addServerSideLibs allows a null location array, and then each library gets a null location. Later, getNestedArchives builds each nested archive's path by putting SERVER_LIB_PATH in front of nameInArchive. Plain string concatenation turns null into the text "null", so a utility library added without a location comes out as "WEB-INF/lib/null". With a single utility project the name is only wrong. With several, they would probably all collide on the same entry. The fix belongs where the path is built, not at every caller. When nameInArchive is null, I fall back to the last segment of the archive descriptor's destination path via RelativePath.getLastSegment. A library built to "/util/util.jar" then goes to "WEB-INF/lib/util.jar". An explicit location still wins, and the nested archive stays temporary. I will update both comments so they describe the fallback instead of the "null" artifact.

The test in J2eeJobsTest runs through Workspace.run, like the existing ear test. It creates a version-25 web module "shop" with J2eeProjectCreationFactory. It then creates a "util" project by hand, gives it the Java nature only, and adds a "bin" folder. It appends a project entry for util to shop's raw class path, runs BuildWar.build to produce "shop.war", and opens the zip to assert that "WEB-INF/lib/util.jar" exists. That pins down both that the utility project is packed and that its name comes from the project.

I should still check how the destination path of a utility archive is set up, to confirm it really ends in the project name plus ".jar". I also need to confirm that the cast to IArchiveDescriptor holds for every server library archive.